The MILOverviewParagraph interface declares getter and setter methods for the draft blueprint value that the model API should not offer. Its method set should match what the overview paragraph model really provides. The blueprint value attribute metadata must still be available for lookups.

Right now MILOverviewParagraph declares BLUEPRINT_VALUE_ATTRIBUTE_INFO, an MDFAttributeInfo with id 64, owner class LOverviewParagraph and type String. Next to it sit getBlueprintValue and setBlueprintValue, all marked draft. The same cleanup is going on for MILLongName and several ARRef and network interfaces, where accessors that do not belong to the model API are being dropped. So the need is probably to make these interfaces match their real implementations, not to change any behaviour.

I keep the constant and the draft annotation on it. Code that reads attributes through metadata then keeps working, and only the typed accessor pair goes away. I leave the owner back-reference and its comment as they are. Any callers of getBlueprintValue or setBlueprintValue, and any implementing classes that mark these methods with override, still need a look. A test should pin two things. Reflection on the interface finds no blueprint value methods. The attribute info still reports id 64 and String.class.